The comment above the `AppComponent` construction in the factory explains which argument fills which constructor slot. Parts of it are wrong, which misleads anyone tracing dependencies through the positional arguments. It should state the real bindings so the wiring can be read and changed with confidence.

The comment says the arguments bind by position, then says that `context` fills `contextHolder` and that `analyticsLogger` fills `fileLoggerProvider`. The class header starts with `val context: Any`, so the first argument lands in `context`, not in `contextHolder`, and the comment names the wrong slot. The claim about `analyticsLogger` also looks wrong. `analyticsLogger` is passed into the `ModuleFactory` call for the patch-info provider, and the value in the `fileLoggerProvider` position is probably the file logger. I still need to check that against the full argument list before I rewrite that part. I keep the `connectivityProvider` and `androidLoggerProvider` parts as they are, since I have nothing that contradicts them.

I am only fixing the comment's text, not naming the arguments or reordering them. That keeps behaviour exactly the same, and the comment's warning that `get()` later casts each argument to its slot's `Provider` type still holds. No runtime behaviour changes, so a test has nothing to check beyond the code still compiling. A careful read of the argument order against the constructor parameters is the real check.